The search field's text watcher in UploadedCafs uses placeholder parameter names like arg0 to arg3. A reader can't tell which integer is the start, count or length. The callbacks should use the meaningful names the TextWatcher interface documents, matching the cleanup being done across the other activities.

UploadedCafs attaches an anonymous TextWatcher to searchField. afterTextChanged and beforeTextChanged are empty. onTextChanged passes the typed text to adapter.getFilter().filter. All the parameters are named arg0 through arg3, which says nothing about their meaning. It is also easy to misread, because the integer arguments mean different things in beforeTextChanged (start, count, after) and onTextChanged (start, before, count). I am renaming them to follow the Android TextWatcher documentation. That means s for the text, and the documented integer names in the documented order for each callback. I am not reusing one set of names for both callbacks, because that would repeat the confusion.

This is a rename only. The filter call just switches from arg0 to s, so filtering behaves the same. The other activities get the same treatment, with onClick(View arg0) becoming onClick(View v). Parameter names are not part of the override signature, so there is nothing to test beyond checking that it compiles and that search still filters the list.